In the privacy settings arrow row binder and the other recycler binders, the RxJava click chains call operators through opaque one-letter names such as e and a. This makes the click-to-item wiring hard to read and check. The same chains should read with the standard operator names and keep their behaviour exactly as it is.

In the privacy settings arrow binder, the title view's click stream goes through e with an ArrowItemMapper that holds the bound item. The result is then passed to a with clickSubject cast to Observer. These are really map and subscribe, so each click emits the row's bean into the subject. The names say nothing to a reader, though. The same pattern shows up in the about, setting-text and privacy switch binders. The switch binder also uses p, which is skipInitialValue. In the debounced-clicks helper, c is flatMap and e with a duration is throttleFirst.

I rename these call sites to the real operator names and leave the mappers, the Observer cast and the subject alone. Nothing about behaviour should move. What a test should pin down is that one click on the title emits exactly one PrivacySettingsArrowBean, the bound one, into clickSubject. Other binders probably still need the same sweep.